The view-binding classes look up their typed views through a helper named `Utils.c`. The name says nothing about what the call does. Plain `View` fields already use the readable `Utils.findRequiredView`, so the typed calls stand out. The binding for the changed-password screen should use a name that says it finds a required view and casts it to the given type, matching its sibling helper.

In `ChangedPasswordActivity_ViewBinding`, the constructor fills six fields through `Utils.c(source, id, description, Class)`: `clContainer`, `tvPassword`, `toolbar`, `btnOk`, `ivCopyPassword` and `ivPasswordVisibility`. Each call passes the source view, a `ViewIds` constant, a "field '…'" description and the expected class. A plain `View` bound only for a click listener sits next to them, and it needs no class argument. Because `c` is an unclear name, the typed lookup reads nothing like `findRequiredView`, even though it is the typed counterpart of that call. I'll switch each call to `Utils.findRequiredViewAsType`, which pairs naturally with `findRequiredView`, and keep every argument as it is.

The same rename runs through the other `_ViewBinding` classes, including ChangeMasterPassword, About, Document, FileProperties, StartScreen and both view holders. `Utils` itself has to expose the method under the new name with the same signature and behaviour. I still need to check whether anything else calls `c` before I drop the old name. Calls that already use `findRequiredView` stay as they are. Behaviour should not change, so a binding test should confirm two things: each field gets the view of the expected type, and a missing id still fails with the field description in the message.